The Generic item content class no longer compiles against the current row composable, because the row's click-callback parameters were renamed. The lazy-list item content classes also declare their function supertype in differing styles. The item content should build again and match the other screens.

Right now GenericcoItemContent implements a composable function type written with named parameters, `(scope: LazyItemScope, index: Int)`. Its invoke passes `onClickListItem` and `onClickListMemo` to GenericcoProductRow. The row's parameters for those callbacks are now called `onClickList` and `onClickMemo`, so the named arguments no longer resolve. `onClickCheckbox` keeps its name and needs no change. The callbacks themselves, onClickListItemProduct and the others, stay as they are. Only the argument labels move to the new names.

I also want the supertype in the same form as the other item-content classes, which take the plain `@Composable (LazyItemScope, Int) -> Unit` shape. Some of them currently use the receiver form `LazyItemScope.(Int)`. invoke already takes `scope` and `index` explicitly, so dropping the parameter names from the type changes nothing at call sites. A screenshot or compose test should check that tapping a row, its checkbox and its memo each fires the matching callback with the right product.